The page and annotation code uses names that no longer read well next to the rest of the editor. The page item's native page field, the document accessor that returns the currently selected annotation, and the annotation's quad setter are named inconsistently with the surrounding classes. I want these aligned with the wider naming cleanup so the maintenance task reads clearly. Behaviour must not change.

Today PageMaintenanceTask tears a page down in case 0: it clears listeners, destroys nativePage and displayList, and later nulls doc, nativePage, displayList and pageCache. In case 1 it fetches the annotation holder from the document via getAnnotationHolder, wraps the work in a "updateSelectedTextMarkup" operation, converts the selection to quads, calls setQuadPoints only when there is at least one quad, and always calls update. Nothing here is broken. The names are simply out of step with the cleanup going on around it, where getPDFDocument becomes getPdfDocument, colorToArray becomes colorToRgb and the cryptic h.a calls become worker.add. So I rename the field to page, the accessor to getSelectedAnnotation (probably the same method under a clearer name), and the setter to setQuads.

These are pure renames, so every reference has to move together. AnnotationTask's casts of the page field need updating, and any other reader of these members still needs a look. I keep the logic exactly as it is: the empty-selection case still leaves existing quads alone but still calls update, and the teardown order is unchanged. The main check is that everything compiles. Beyond that, a test should confirm that the quads are updated for a non-empty selection, preserved for an empty one, and that the references are cleared after teardown.